The device info dialog exposes its database helper as a public field named `databaseHelper`, while the name wanted for it is `resolver`. The field should be renamed so that the dialog and the code that reaches into it, including the click listener and the dialog test, use one name. The dialog's behaviour should not change.

In the constructor, `DeviceInfoDialog` sets its public final `databaseHelper` field from `DatabaseHelper.getInstance(activity)` right after `binding` and before `setContentView`. It must come first because the type button's label then calls `isChannelFavorite(channelNumber)` to pick between the two string resources. Code outside the dialog reads the field directly. `ActionClickListener` pulls it into a local in its `DeviceInfoDialog` branch, and `DeviceInfoDialogTest` asserts `isChannelFavorite(5)` through it after each click on `typeText`.

I'll rename the field outright rather than add a second field or a getter that aliases it. Two public names for one object would leave callers split between them. The type and the assignment stay the same, and the field is still set before the favourite lookup, so the comment about ordering still holds. In `ActionClickListener` only the field access changes, and I'll keep the local variable name `databaseHelper`. The test should keep toggling the favourite for channel 5, check the store through the renamed field, and check that the label flips between "Favourite: on" and "Favourite: off". Any other reader of the old field name will fail to compile, so I still need to search the project for them.